The image helper does not fit the code that now uses it. Screens and adapters expect a plain two-argument way to show a local or remote picture, a variant with loading and failure images for large list pictures, and a shorter name for the placeholder method. None of these exist yet. The staggered-grid display and the pause and resume calls also rely on image-loader methods that are probably not in the loader the project uses. The helper should offer what its callers need and use only standard loader calls, so the project builds and list images keep loading.

The helper wraps an imageLoader with several entry points. displayImageExact and displayImageWithListener check that the URL is not empty and starts with "http" or "file" before they load it. displayStaggered and the placeholder variant next to it call displayImageForStaggeredGrid. pauseLoading and resumeLoading call pauseEngine2 and resumeEngine2. These loader methods are unusual names and are probably not on the ImageLoader the project ships, so these paths need to move to the standard calls: displayImage(url, view, options, listener), pause() and resume(). The options passed in stay as they are, including exactOptions and the EXACTLY_STRETCHED, RGB_565 and fade-in settings in the placeholder variant. Only the loader call changes.

Some callers want a two-argument displayImage(url, view), a displayImage2 that takes loading and failure drawables, and displayWithPlaceholder. I would rather add thin delegates than a fourth copy of the URL check and option building. displayImage passes to displayImageExact with a null listener. displayImage2 passes to displayImageWithListener with a null listener. displayWithPlaceholder passes to displayImageWithPlaceholder. The delegates behave exactly like their targets, including silently skipping URLs that are empty or do not start with "http" or "file".

The doc comments I want to write say these calls bypass the memory cache. That depends on whether exactOptions and the options built in displayImageWithListener set cacheInMemory to false. I still need to check that, and fix either the options or the comment, so the comment does not promise behaviour that isn't there. Every caller of the helper also needs a look to confirm the signatures match. A test should check three things: displayStaggered and the placeholder path reach the loader's standard displayImage with the given options, pauseLoading and resumeLoading reach pause and resume, and each new delegate gives the same result as the method it forwards to, including ignoring a null or non-http URL.